The correction-request dialogs in the attendance report area, along with the consent prompt, the off-site note prompt and the company picker, are built with the in-house `dialog.DialogBuilder`. That builder sits outside the app's Material component set, so these dialogs behave and look unlike the rest of the Material UI. Every one of these dialogs should move to the standard Material alert dialog. Titles, messages, button labels, list items and click behaviour should stay exactly as they are. The validation-keeps-dialog-open behaviour of the clock-out correction form must also survive the move.

Right now `CorrectionButtons` uses `dialog.DialogBuilder` in four places. The first is the "Periksa pengajuan sebelumnya" prompt, shown when a pending request already exists; its "Periksa" button calls `sendPendingRequest`. The second is the "Pengajuan terkirim" confirmation after a successful send. The third is the error dialog, which appends a note about the uncertain outcome when `stillPending` is true. The fourth is the clock-out correction form, which wraps a `ScrollView` and is built with `create()`, so the positive button can be rebound in `setOnShowListener`. That builder uses its own short method names: `title`, `message`, `positiveButton`, `negativeButton` and `items`. It still exposes `setView` and `create`, so it is a partial wrapper with its own naming.

The need is for one dialog style throughout. The file already imports `com.google.android.material.button.MaterialButton`, so Material Components is a dependency, and `MaterialAlertDialogBuilder` is available without adding anything. It extends the AppCompat `AlertDialog.Builder`, so the mapping is mechanical. `title` becomes `setTitle`, `message` becomes `setMessage`, `positiveButton` and `negativeButton` become `setPositiveButton` and `setNegativeButton`, and `items` becomes `setItems`. Listener lambdas of the form `{ _, _ -> ... }` and `null` listeners fit the `DialogInterface.OnClickListener` signature unchanged.

Another option is to keep the wrapper and restyle it internally, which would avoid touching every call site. I'd rather not. The wrapper adds nothing beyond renaming, and keeping it means another layer to maintain that can drift from the platform API. Calling the Material builder directly matches what any Android developer expects.

The fragile spot is the correction form. It calls `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` after show, so validation errors can keep the dialog open. `create()` on the Material builder returns an AppCompat `AlertDialog`, so `getButton` still works. I still need to check that the `AlertDialog` import in this file is `androidx.appcompat.app.AlertDialog` rather than `android.app.AlertDialog`. The constant value is the same either way, but the return type of `create()` has to match whatever type the code treats `dialog` as. The `isAdded` guard before the success dialog stays as it is, as does the 401 redirect to the account activity before the error dialog.

Other files must move together: `ConsentGate`, `AttendanceCard.askNote` and the company picker in `VpsSessionHelper` all use the same builder, and further files probably do too. Once no caller remains, the `dialog` package can probably be deleted, but I should search the whole project first. In `ConsentGate` the code after `create()` treats closing the dialog any other way as declining, so those cancel and dismiss hooks must still apply to the Material dialog. In the company picker, `which` must keep indexing straight into `organizations`. The app theme should probably be a `Theme.MaterialComponents` or Material3 descendant, or the Material builder may fail to inflate. That still needs a look.

A test should pin down several things. On the correction form, tapping "Ajukan untuk ditinjau" with invalid input leaves the dialog showing and displays the error text. The pending-request dialog's "Periksa" button resends the stored request rather than creating a new one. The error dialog includes the uncertain-outcome note only when the request is still pending. Choosing an item in the company picker selects the matching organization. Dismissing the consent dialog without choosing triggers `onDeclined`.